In AnimalStage2, the texture loaded from "data/tangram/tangram_number.png" is held in a variable named dialog_background. The name is misleading because the image is a strip of number digits, not a dialog background. This makes the number-list setup harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The code loads the tangram number strip through game.am.get as a Texture2. It then splits the texture twice with TextureRegion.split, using a width of getWidth()/10 and the full height. That gives two separate sets of ten digit slices, so number0list and the other list hold different actors. The variable holding the texture is called dialog_background. The name is probably left over from copied code, and it suggests a different asset from the one loaded. The comment nearby already describes it as a strip of ten slices.

I'll rename it to numberTexture and update all six uses in the two split calls. This is a local variable, so nothing outside this method refers to it. The asset path, the slice math and the double split stay exactly the same. Behaviour does not change, so no new test is needed. Compiling and checking that the digits still display the same is enough.